In the follow-goods list item, each time the item is shown again (on refresh or rebind), another top-fixed item decoration is stacked onto its inner RecyclerView. The spacing and sticky header therefore pile up and the layout drifts. The decoration should be applied only once per RecyclerView.

Right now `show` runs every time the item binds. Each run sets the same `adapter` on `binding.rv`, sets a new LinearLayoutManager, and unconditionally calls `addItemDecoration(new TopFixedItemDecoration(1))`. RecyclerView keeps a list of decorations and appends to it on every call. When the same view is bound again, it gains one more decoration each time, so offsets and drawing multiply. I need to detect whether this RecyclerView was already set up. The cheapest signal already in the code is whether `binding.rv.getAdapter()` is already our `adapter`, because that is only true after a previous `show` on this view. I have to read this before calling `setAdapter`, since afterwards the check is always true.

One alternative is to remove existing decorations first. I prefer skipping the add, because other decorations might be present. Another is a view tag, but that adds state, while the adapter identity check needs none. A fresh RecyclerView, or one that held a different adapter, still gets the decoration on its first bind. A test should bind the item twice and check that `itemDecorationCount` stays at one.